The navigation collectors in this package are typed against unclear local types such as PasswordCallbacks, a FlowCollector from app.guard and a Continuation from a coroutines package. They should use the real coroutines flow collector, kotlin.coroutines.Continuation and the AndroidX NavController. That way they match the APIs actually used across the app and can be read and maintained.

NavigateCollector stores a host typed as PasswordCallbacks. It implements a FlowCollector imported from app.guard and takes a Continuation from a package simply named coroutines. On each emitted Unit it checks that the coroutine context is still active, then calls Route.navigate with InAppUnlockRoute.INSTANCE and the host. The host is really a navigation controller, so the PasswordCallbacks name hides what it is. Sibling collectors need the same fix at the same time, because they share these types. One example is RefreshCollector, which also has to swap its back call for popBackStack.

I'm keeping the change to a retyping. The field, the constructor parameter, the local variable and the imports move to NavController, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The emit logic stays as it is, and so does the odd parameter name passwordCallbacks. Route.navigate probably needs a look so that its signature accepts a NavController. Callers that build NavigateCollector need checking too. A test should confirm that one emission causes exactly one navigation to InAppUnlockRoute.